Incoming picture messages never show up. The push announcing a new MMS arrives and the download is requested from the carrier, but when the download finishes nothing happens: the message is not stored with its text and attachments, the placeholder notification row stays in the MMS inbox, no notification is posted and the badge is not updated. Once the carrier has handed over a message, it should appear in its conversation like any other. It should be stored in the inbox with all its parts, replace its placeholder, and be notified to the user under the sender's name.

Right now `MmsReceivedReceiver.onReceive` only calls `super.onReceive`, which is where the Hilt base injects `messageRepository`. The injected `MmsReceivedHandler` holds a context, a sync repository, a `MessageRetriever`, a notification manager and an `UpdateBadge`, but it has no methods at all. So the download-finished broadcast is received and then dropped. The retrieve-conf the carrier wrote to the file is never read, and the notification-ind row the push created is left in the inbox as the only trace of the message.

The handler should take over once the download ends. The intent probably carries the downloaded PDU's path in the extra "file" and the placeholder row's URI in the extra "uri". I'll read the bytes with `PduParser` and accept only a `RetrieveConf`. I'll persist it through `PduPersister` into `Telephony.Mms.Inbox.CONTENT_URI`, which writes the parts as well. Then I'll delete the placeholder row and the temporary file. After that I'll hand the new row to the repository's `syncMessage` as "mms", with the sender taken from `conf.from`. When that yields a message, I'll update the thread's notification and refresh the badge. The receiver then only needs to pass its intent to `onMessageReceived`.

I could write the pdu and part rows by hand. But `PduPersister` already knows the table layout, so reusing it keeps the stored message the same shape the system framework would produce. The work does disk and provider I/O, so it runs on a separate thread rather than inside `onReceive` on the main thread. Going through `syncMessage`, and not inserting into the app's store separately, keeps incoming MMS on the same path the other receivers use. That needs `syncRepository` cast to `ContactRepository` and `updateBadge` cast to `WidgetRefresher`. I should check that those are the types actually bound, because otherwise the casts fail inside the try and end up only as a logged warning.

Several edge cases need handling. A failed download leaves no PDU. If "file" is missing I return at once, and if what was written doesn't parse as a `RetrieveConf` the thread ends without touching anything. The placeholder URI may be absent, in which case there is simply nothing to delete. Parsing and persisting can throw, so the body catches exceptions and logs them under "MessageAppLog" rather than crashing the process. The notification and badge only change when the sync actually returns a message.

The test in `ReceiverJobsTest` should cover the whole route. It sends a `WAP_PUSH_DELIVER_ACTION` to `MmsReceiver` by component, carrying a hand-built m-notification-ind from `ANN`. It checks that the `ShadowSmsManager` saw a download for the announced location URL. Then it acts as the carrier: it writes a retrieve-conf into the download's content URI, built with the framework's `PduComposer` from a text/plain part and an image/jpeg part, and sends the downloaded intent with `RESULT_OK`. It then waits until the thread for `ANN` has a last message and a notification has been posted.

The test should check that the stored message is of type "mms", sits in `MESSAGE_BOX_INBOX` and has two parts. Querying the message's `/part` rows should return content types text/plain then image/jpeg, and the text part's body should be "See the photo". The MMS inbox should hold exactly one row, which proves the notification row made way for the real message. The posted notification's title should contain the sender. I'll also assert that the composer returns a non-null PDU, so a broken fixture fails clearly instead of showing up as a missing message.